The toString of WritesAdvancedIdentifyModel masks the hwAccount value differently from how the rest of the app masks account identifiers. Log output should show the account, which is often a phone number, in the same consistent masked form used elsewhere, so logs stay uniform and reveal no more of the account than intended.

Today toString builds a summary of the model. It passes mPsk through CommonLibUtil.fuzzyData and mHwAccount through CommonLibUtil.fuzzyHwAccountName, and prints mCode and mCloudUrl as they are. The account name is usually a phone number, and fuzzyHwAccountName probably uses its own masking pattern. That pattern likely differs from the one used for phone numbers in other logs, so the same account can show up in two different masked forms.

I will route mHwAccount through SecurityUtils2.maskPhone from the cafebabe package, which needs a new import. I will leave the psk handling and the other fields alone, because this task is only about the account. The name SecurityUtils2 is unclear, so I still need to check that maskPhone handles null, empty and short strings without throwing. The account field may be unset when toString runs. A test should cover a typical phone-style account, a null account and a very short one. It should check that toString never contains the full raw account value.